Persistent-state and intent-bundle keys are written as string literals in many places: the history manager, profile, colour, settings, grid scroll position, group name and trace name. A typo in one place would silently break save/restore. We want each key defined once and shared everywhere.

Today HistoryManager.getInstance checks PersistentViewState.containsKey("persistent_history_manager") and then reads it back with the same literal typed a second time. Nothing ties that read to whatever code writes the history manager. The same pattern shows up in ProfileManager and Profile.save. It also appears in TraceFragment's colour, CategoryActivity and CategoryFragment's joined scroll-position key, HomeActivity's settings, and the bundle extras in CategoryActivity and TraceActivity. Several comments already warn that writer and reader must agree on a key, which is exactly the risk of duplicated literals.

I'll move the keys into a shared Constants class in com.obmebex.babywrite and use them at every call site. The HistoryManager writer side still needs a look so it uses the same constant. Each constant must keep its current string value, or data saved by an existing install stops being found. A test should store a value under the old literal and confirm the getters still find it.